The main screen's view model no longer lines up with the rest of the app. It still refers to the old sort-order enum name, to the old package locations of the live-event helper, the wallpaper repository and the search-history model, and to the mapping helpers in a form the shared utilities no longer offer. Its debug logging goes through an unclear call rather than the app's normal logger. The other screens and the Muzei worker are being moved onto the same names, so this class needs to match them without any change in filter, sorting or search behaviour.

Right now MainViewModel keeps its sort state as a MutableLiveData of SortOrder2, seeded from searchConfig.sorting. setSorting writes the value into searchConfig and then into the LiveData, with a comment that the LiveData setter must run on the main thread. publishConfig logs the filter change through AnalyticsEvents, then adjusts purities, stores the config on thisApp and fires configChangedEvent. search logs the query, records it in analytics, adjusts purities and fires the same event even when the filters have not changed. The two debug lines go through m.a.a.a, a call whose meaning is unclear, and the helpers are called in extension form: getPurities().adjustPurities(...) and searchHistory.toSuggestions().

The problem is that the surrounding code is settling on a single set of names. MainActivity and the art worker both now refer to the enum as Sorting and pull the mapping helpers in from util.MappingsKt, and the worker imports WallpaperRepository from common.model.repo. The search list view model makes the same repository move and gets SingleLiveEvent from base.livedata. If this class keeps SortOrder2, the sorting LiveData type no longer matches what MainActivity observes, and the imports from core.data.repository, core.livedata and feature.main.model probably no longer resolve at all.

So I am switching the enum to Sorting in both the public sorting property and the setSorting parameter, and pointing the imports at their new packages, with SearchHistory coming from data.search.model. The mapping helpers are now imported the same way the other files import them, which probably means they are no longer extension functions. That is why I am calling them in plain form, adjustPurities(getPurities(), thisApp.isAuthorized) and toSuggestions(searchHistory), instead of keeping the receiver syntax. For logging I am using Timber.d with the same message text, since the worker already reports errors through Timber.e. I could leave the unclear logger in place, but that would keep this class as the only one still using it.

Order matters here. In publishConfig the analytics call still has to come before the purity adjustment, because the comment there says the logged purities are the values from before the adjustment. In search, the adjustment still has to come before configChangedEvent fires, and the event still has to fire without checking whether anything changed. setSorting keeps its order too: first searchConfig, then the LiveData on the main thread. I am not changing any of that control flow, only the names and the call form.

For tests, I want setSorting with a Sorting value to update both searchConfig.sorting and the sorting LiveData. search should set query, touch the search history, adjust purities against thisApp.isAuthorized and emit configChangedEvent even when the filters stay the same. publishConfig should pass the pre-adjustment purities to analytics. getSearchHistoryItems should return the same suggestions as before. Beyond this file, any remaining references to SortOrder2 or the old packages elsewhere in the project still need a look.